In the alarm notification receiver, the local variables in onReceive have one-letter names, t and s. This makes it hard to tell that one is the rotating tip counter read from the "My Pref1" preferences and the other is the tip text shown in the "Did You Know?" notification. The variables should have descriptive names so the code reads clearly. This is a readability cleanup only. Which tip appears, the cycling order, and the stored counter values must all stay the same.

Right now onReceive reads an int named t from the "My Pref1" preferences under the key "counter", with a default of 1. It branches on t being 1, 2 or 3. Each branch builds an intent to MainActivity carrying "key1", advances the stored counter (1 to 2, 2 to 3, 3 back to 1), commits the change, and assigns a tip string to s. After that, s is passed to setContentText on the notification builder. The logic works, but t and s tell a reader nothing, and the same short names, such as s, also appear in other classes with unrelated meanings.

I plan to rename t to counter, which matches the preference key it comes from, and s to tip, since it only ever holds one of the tip messages. Both are local to onReceive, so the rename stays inside this method. I need to update each comparison in the if/else chain and the setContentText call. I am not restructuring the branches or merging the repeated editor code, because the goal is a pure rename with no change in behaviour. For the same reason I am leaving the case where the counter holds some other value as it is, with the tip still null.

Similar renames are going into other activities at the same time, such as the rating-state fields. Those are separate fields, so nothing here depends on them. A test should confirm that three receives in a row produce the three tips in order, send key1 values 1, 2 and 3, and leave the counter back at 1.